DividerDecoration loads its divider drawable through an import named `I.h_2`, whose purpose is unclear. The other files that load drawables, colors and foreground services through the same helper are being moved to AndroidX's standard ContextCompat, so the divider should load through it too. That keeps the code readable and consistent.

Right now DividerDecoration imports `I.h_2` and calls `h_2.getDrawable(context, 2131231371)!!` to fetch the divider drawable. Its inset comes from `getDimensionPixelSize(2131165332)`. The helper's name tells a reader nothing. Other classes use the same import for `getDrawable`, `getColor` and `startForegroundService`, and their call shapes match AndroidX's ContextCompat. So I'm switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same context and resource id. I'm not creating a local wrapper, because that would just be another opaque helper.

The non-null assertion stays as it is, so a missing drawable still throws at construction, the same as today. The resource ids and the offset and drawing logic are unchanged. Any other imports of `I.h_2` in the project probably need the same switch, and that's worth checking. A test only needs to confirm the decoration builds with a real context and still gives the same item offsets.